The expiry timer started when the remote user comes online sometimes keeps running after the auth response arrives, so a healthy session can be expired. Also, if building the auth request throws, a null request is stored and sent. Auth responses should reliably stop the timer, and a request should always go out.

Right now the "_auth" branch of onMessageImpl cancels expiredTimer directly on whatever thread delivers the message. The comment says onRemoteUserOnline starts that timer, and I expect it does so by posting to uiHandler; that still needs checking. If the response is handled before that post runs, the cancel finds expiredTimer null and does nothing. The start then runs and the timer fires later anyway. I could add a flag or a lock, but posting the cancel to the same uiHandler is simpler. The looper runs the posts in order, so the cancel runs after the start. It also keeps every access to expiredTimer on one thread. I should look for any other place that touches expiredTimer off that looper.

In the auth-building code, the catch block sets reqJson to null. That null then goes into both authRequest and sendCommand. I'll stop nulling it, so whatever was built up to the failure is stored and sent, and the exception is still printed. This assumes reqJson is already non-null before the try, which I should confirm.

Tests should cover two things. First, an auth response handled before the posted timer start has run should still leave expiredTimer cancelled and null. Second, an exception while filling data should leave authRequest non-null.